Currency calls on ItemManager pass bare integer codes: 2 for diamonds, 1 for coins, 3 for food, 0 for experience. The order dialog and the other shop, sell and slot dialogs are hard to read this way, and a wrong digit charges or grants the wrong resource. Every call should name the resource it means.

In the order dialog, two places pass the bare 2 for diamonds. The warning-confirm handler calls `ItemManager.add(2, -1L)` before removing the order. The delete button first checks `isEnough(2, 1L)`, and if that fails it sends the scene to leave code 200 and dismisses the dialog. The comments even say "item 2", which shows the number gives no meaning. The same literal 2 appears in the featured, add-slot, sell, sell-item and slot-game dialogs and in `ItemInstance`. Those places also use 1 for coins, 3 for food and 0 for experience.

I'll use the named indices from `Var` (`X_DIAMOND`, `X_COIN`, `X_FOOD`, `X_EXPERIENCE`) instead of a wrapper like `spendDiamond`. That keeps `ItemManager`'s signature untouched and makes each change a literal-for-constant swap. Behaviour must not change, so each constant has to equal the digit it replaces. That needs a look in `Var` before I rely on it.

Files that don't yet import `Var` need the import. The `addAll(0, -food_need_value, 0, food_need_value)` call stays positional for now. A test should confirm that confirming delete still deducts exactly one diamond, and that with zero diamonds it still leaves via code 200.